The last part of the unsecured loan (UCL) application flow needs to work end to end and have a test. That part is checking the filled-in application, sending it, and accepting the bank's terms. Accepting the terms should submit the application. When the customer already has another open application, the bank must refuse, an error dialog must appear, and nothing new may be stored. Once that is cleared, accepting again should store the application as open and return the customer to the flow's intro, which says they already have an application. This matters because it is the step where the loan is actually applied for.

The verification screen builds its loan details section from the form. Today `UCLLoanDetailsSection` reads `borrowAmount`, `otherLoansAndCredits` and `repaymentPeriod`. Those names probably don't match what the form model carries now. The section also uses `borrowPurpose`, `isPrivate` and `union`, which `UCLForm` has to provide. So the form gains those fields, plus `ssn` and `existingCredits`. The co-applicant gains identity, phone, employment and income fields, and the section switches to `loanAmount`, `otherLoans` and `repaymentYears`. Other screens and the request mapping that touch these fields still need a look.

I drive the test through the real activity instead of testing the section on its own. The risk is in how the screens chain together. I open the accommodation step, choose "Villa" with a living cost of 4000, and continue past the car and the loan-or-credit steps. I answer "Nej" to redeeming other loans and reach the verification. There I assert the heading "Kontrollera din ansökan" and the phone number 0701234567, so the summary shows what was filled in. Sending leads to the terms page, which I recognise by its credit-check sentence.

The refusal case is the edge I most want to pin down. I add an open application "ucl-0" straight into the fake server's `ucl.applications`. Accepting should then show a dialog and leave the array at exactly one entry, so the bank stores nothing when refusing. Then I remove that entry, dismiss the dialog and accept again. The array should grow back to one entry: the new application, with status OPEN, `loanAmount` 100000 and `form.phoneNumber` 0701234567. That shows the amount and the form really travel to the bank. Last, I wait for a dialog containing "Du har redan en ansökan", which confirms the flow restarts at its intro and notices the open application. Each step idles the main looper inside `await`, because the screens load asynchronously.